When an account is moved, this handler should end the session and clear the user's cached data before opening the login screen. Its logout step currently goes through DeviceManager2 rather than the manager that owns logout, so the sign-out may not take effect.

Right now the account-move branch calls DeviceManager2.getInstance().getClass() and then the static DeviceManager2.logout(). After that it calls CommonUtils2.clearUserData() and builds a login Bundle with "token" set to false. The comment there says logout and cache clearing must happen before navigation, so the login screen starts with no session. Logout now probably belongs to DeviceManager in app.callback11. Other callers, such as the logout branch in ActivityCallbackHandler, are being moved to DeviceManager.logout(), so this call is likely stale.

I'll import app.callback11.DeviceManager and call DeviceManager.logout() in the same place. The order stays logout, then clearUserData, then navigation. I keep the DeviceManager2 import because the getInstance() call still uses it. I'm not going to add a logout onto DeviceManager2 again, because one owner for logout keeps every path consistent. A test should check that after the account-move message the session is gone and the user data is cleared before the login screen starts with "token" false.